The H.265 check in HlsRendererBuilder has to cast the first entry of `getVideoQualityLevels()` to `DRMContent.VideoQualityLevel`. That is because the collection carries no element type. The quality-level list should be typed so callers read `mVideoCodec` directly, with no cast and no unchecked-conversion risk.

Right now `isH265` is true only if the quality-level list is non-empty and its first element's `mVideoCodec` equals `DRMContent.VideoCodec.H265`. Reaching that field takes an explicit `(DRMContent.VideoQualityLevel)` cast, which suggests `getVideoQualityLevels()` returns a raw or loosely typed list. The cast only hides the missing element type, and it would fail at runtime if something else ever got into the list. The fix belongs at the source. `DRMContent.getVideoQualityLevels()` and the field behind it should be declared as a list of `DRMContent.VideoQualityLevel`. Then the cast here can go. Adding casts at each call site would just spread the same problem.

The behaviour stays the same. The empty-list guard still keeps the check from indexing a missing element, and with no levels `typeHint` stays "video/avc". Other callers of `getVideoQualityLevels()` probably cast or use raw iteration as well, so they need a look once the signature is generic. Any code that fills the list must add only `VideoQualityLevel` instances. A test should cover three cases: an H265 first level giving "video/hevc", a non-H265 first level giving "video/avc", and an empty list giving "video/avc".